In the deck-matching method of DeckMatcher, the index of the last roster member is stored in a one-letter variable, `j`. It sits beside other single-letter names (`i`, `k`, `m`, `n`) and is used in almost every line of a long, deeply nested method. This makes the method hard to read and easy to misread. I want that index to have a name that says what it holds. The method's behaviour must not change at all, including return values, the `Globals.slotIndex` side effects and the console output.

The method works out the index of the final roster member once, as the roster's member count minus one. It then loops `k` from 0 while `k < 8`, skipping 5. On each pass it reads that member's value at `Card.slotBase + k`. It prints the value, returns null if the value is zero, and sets `Globals.slotIndex` from `Roster.getSlot` of the value minus one. It then compares `paramArrayOfInt` at that slot with the value. On a match it builds a `StageDataLoader` and, depending on its `type` and `levelStats`, either returns null, returns a new loader built from `Roster.dialogFor` of the same value, or moves on to the next slot. Almost every one of these steps reaches the value through `member(j)`.

The only problem is readability. `j` says nothing about what it holds, and it is surrounded by `i` (a flag the existing comment says is not reset between slots), `k` (the slot loop), `m` and `n`. When I read a line like `roster().member(j).getValue(Card.slotBase + k)`, I have to scroll back to the top to remember that `j` is fixed at the last member and is never the loop index. Calling it `last` makes that obvious on each line where it appears.

The code invites a bigger cleanup. The same `paramPlayerCharacter1.roster().member(j).getValue(Card.slotBase + k)` chain is repeated many times per slot, and it would be tempting to pull it into a local `Card` or `int` at the top of the loop body. I am deliberately not doing that here. It would change how many times `roster()`, `member()` and `getValue()` get called. I have not yet checked whether those calls have side effects or whether the roster can change while the loop runs. A pure rename carries no such risk, and it keeps any later extraction a separate, reviewable step.

Since this is only a rename, edge cases keep exactly the behaviour they have now. With an empty roster, `last` is -1, just as `j` was. What `member(-1)` does then still needs a look, but this change neither fixes nor worsens it. The debug `println` keeps printing the same text. The repeated reassignments of `Globals.slotIndex` before each return stay in place, so callers that read that global after the call see the same value as before.

The remaining work is mechanical. I have to replace every use of `j` in the method, including the ones buried in the nested `case 0`, `case 1` and `case 2` branches and the fall-through after the inner switch. I also have to confirm that `last` does not clash with another local or a field this method could shadow. No other file refers to a local variable, so nothing outside the method needs to change. I should compile afterwards to catch any `j` I missed, since a leftover one would simply fail to resolve.

A test should treat the method as a black box and lock in its current results. For a roster whose last member has a zero in an early slot, the method should return null. For a value whose slot entry in `paramArrayOfInt` matches, it should return a loader built from the expected dialog, with `Globals.slotIndex` set to that slot minus one. A value that does not match should move on to the next slot. Running the same cases before and after the rename and getting identical results is the proof that this was only a renaming.